On the document edit screen, tapping save more than once quickly sends the same document to the presenter each time, which can create duplicate saves. Once a save has started, further taps should only show the "保存中..." toast until the screen closes.

In the save handler of ActivityDocOperate, a guard on isSaving chooses between building the DocBean and calling mPresenter.saveDoc, or showing the "保存中..." toast. Nothing ever sets isSaving to true; the flag is only read. So the guard never trips, and every quick tap builds and submits another save. The smallest fix is to set isSaving to true just before the call to mPresenter.saveDoc. I will also rewrite the field's comment to say what the flag now means. WriteFragment gets the same change, and there the flag is cleared in its saveDoc callback.

In this activity the screen closes after a save, so I don't clear the flag on success. The failure path still needs a look. If the presenter reports an error and the screen stays open, the flag stays true and the user cannot try again. A test should check that two quick taps lead to exactly one presenter saveDoc call, and that the second tap shows the toast.